Each network call made from the login screen, and from the other screens that talk to the server, leaves behind a request queue whose worker threads keep running after the call finishes. The login activity also keeps a static reference to itself after it is destroyed. Over a session these leftovers pile up and waste threads and memory. Finished calls and destroyed screens should release their resources.

In request_login, each call does Volley.newRequestQueue(this), which starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, so each login attempt probably leaves those threads alive and holding a reference to the activity context. A shared app-wide queue would be cleaner, but every screen builds its own local queue the same way. The smallest consistent fix is to make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. A request gets exactly one of those callbacks, so the queue is stopped once in either case. Stopping from inside the callback only halts the dispatchers, and the rest of the callback on the main thread still runs normally. The same edit goes into SystemActivity, MyAccountActivity, RegisterActivity, PayCardActivity, CallingActivity and ChangePasswordActivity.

Separately, LoginActivity exposes a static mInstance that is never cleared. I'll add onDestroy that nulls it, but only when mInstance == this, so a newer instance that has already replaced it is kept. MainActivity gets the same guard. Callers of the static getter may now get null and still need a look. A test should check that login success and failure both still dismiss the dialog, and that the getter returns null after the activity is destroyed.